The data-binding mapper builds each layout's binding itself. It maps the views, sets the dirty flags, clears the root tag, stores the binding on the root and schedules the first pass. Several of those steps use protected members of ViewDataBinding, which the mapper, living in com.i69, may not reach. The bottom-navigation layout's binding should be created correctly, with all the same first-bind steps, without the mapper touching those protected members.

Today the mapper probably builds the bottom-navigation binding inline, the same way it handles the frame layout branch. It calls ViewDataBinding.mapBindings, constructs the binding, sets the dirty flags to -1L, nulls the root's tag, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected, so code outside a ViewDataBinding subclass cannot legally call them. The fix that fits is to move those steps into LayoutBottomNavigationBinding as a static factory. As a subclass in app.binding, it can reach the protected members, and the mapper only calls a public method. This is the same pattern the other binding classes (UserCardBinding, UserItemBindingImpl, ChatItemBinding2, the frame binding) are getting. I could make the protected members public instead, but that changes the library's surface and is worse than keeping the logic with the class that owns it.

Inside the factory I map 13 views using viewsWithIds, so the highest index I read, 12, stays below that count. I cast each of indices 1 to 12 to its expected widget type, so a layout that drifts fails fast with a ClassCastException. The constructor takes a trailing 0 and none of those views, which is unclear but is what the class accepts. The mapped views serve only to reach the root ConstraintLayout at index 0 and clear its tag. Setting dirtyFlags to -1L must happen before invalidateAll so that the first pass binds every expression.

The mapper's bottom-navigation branch then has to call the factory, and its imports need a look. A test should check three things after inflating the layout. The root's tag no longer holds the layout key. A lookup by the root view returns the same binding. A pending first bind is scheduled.